The analytics uploader loses and duplicates data. Events recorded while an upload is still in flight are wiped out when the server replies 200. Going to the background more than once queues the same start-time record several times. Ad APK reports whose send fails with no reply, or a bad reply, are never retried. Every record should reach the server exactly once.

Right now `addDataList()` appends `startTimeBean` to `mPostData.datalist` each time it runs while `mPostData` is not null. It runs from onStop(), so repeated trips to the background add the same object again and again, and it gets reported more than once. I'll check with `contains` and skip the add when the bean is already there. In `sendCommonData`, the background thread clears all of `datalist` and `custom_strs` once it gets a 200. Anything added after the request was built is lost. I'll take the sizes of both lists on the calling thread before starting the thread. On success I'll clear only that leading range with `subList(0, n).clear()`, so newer entries stay for the next upload. This assumes nothing removes from the front of these lists while the upload runs, and that plain lists are fine with this access across threads. Both probably need a look. A test should add items during a mocked upload and check that only those items remain afterwards.

In the ad APK loop, the catch block currently does nothing. An exception from a missing or malformed reply leaves `adApk` in whatever state it had, even though the normal failure branch probably records it for retry. I'll set `hasSend = 1` and call `providerAdApk.updateToDB` in the catch too, so both kinds of failure are handled the same way and retried later. I still need to confirm that 1 is the value the retry query picks up.